Several identifiers across the debugger integration code are misspelled: "Filed" in place of "Field" in the field-listing logic of the reference type, a doubled "d" in VmUtil's Eclipse cache helpers, plus "Intializer", "Annonomous", "Markert", "Convertes", "shor" and "FINE" in other classes. They make the code harder to read and search. I want the spellings corrected throughout with no change in behaviour.

The method that builds the visible field list in JRReferenceType takes the proxy's fields from underlying().fields() and keys them by name plus signature. It then walks the RebelFieldDescriptors. For each one it picks a target field: looked up by name in the declaring type when the declaring class is versioned, otherwise the proxy field itself. The proxy field is passed on only when the descriptor is versioned and isUseProxyField is set. The local names proxyFiledMap and targetProxyFiled read like typos, and a search for "Field" can miss them. I only rename them to proxyFieldMap and targetProxyField. The lookup key, the null check that logs "field not found", and the call to virtualMachine().field all stay as they are. Both names are locals, so nothing outside the method is affected.

The same cleanup covers names that cross file boundaries. isStaticIntializer and isAnnonomousInner are method names, so every caller has to be updated at the same time or the build breaks. I need to search the whole project for call sites, including any tests. The VmUtil statics and the FileLoggerFactory fields are private, which keeps those renames local. None of this changes behaviour, so no new tests are needed. Success means the project still compiles and the existing suite passes unchanged. A last project-wide search for each old spelling should find nothing left.